The pooled byte-array class and the class that holds the per-size fill counts have been renamed elsewhere in the project. This comparator's buffer-release code still uses the old names, so it no longer compiles against the rest of the code base. Update it so it builds against the renamed classes and keeps behaving exactly as before. Arrays of each pooled size must still go back to the same slots, under the same capacity checks and guard checks. The new names should be used consistently with the other files that already follow them.

This method hands a spent byte array back to a pool chosen by its length. There are fixed branches for lengths 100, 5000, 10000 and 30000. Each compares an encoded count against an encoded capacity, stores the array in the next slot and returns. After those comes a generic loop over `bufferSizes`. When an entry matches the array's length, the array goes into `BufferStore.buffers[index]`, provided the fill count at `tileOffsets[index]` is still below that slot array's length. The count is then advanced. Every step is wrapped in the same `guard >= 453148723` check.

The problem is only about names. The pool class these branches reference, `BufferPool`, is now `ByteArrayPool` across the project; the new `Buffer` class already allocates through `ByteArrayPool.getBuffer`. The class that held `tileOffsets`, `Knot`, is now `Placement`, and `PlayerComposition` and `ScriptOps` already call `Placement.load`. Until this file follows, it refers to classes that no longer exist under those names.

I'm going to repoint every qualified reference: the small, medium, large and huge counts, their keys or capacity hints, the four slot arrays, `bufferSizes`, and `tileOffsets`. The simpler-looking option would be to keep the old class names alive as thin aliases or forwarding holders. But these are static fields that are mutated in place, such as `smallCount -= 844322785` and `tileOffsets[index]++`. A second copy of the state would split the pool. Updating the references is the only option that keeps a single source of truth.

The main thing to watch is that nothing besides the qualifier moves. The multiplier constants, such as 385405919, -1075020039, -375623447 and 729966117, the signs of the `+=` and `-=` updates, the `- 1` slot offsets and the capacity fields paired with each count all have to stay identical. A stray edit there would silently corrupt the pool's encoded counters. The large branch returns rather than throws when the guard trips, unlike its siblings. I keep that exactly as it is, because this change is a rename and not a place to alter control flow. The comment above the loop still names the old holder of the fill counts, and it needs a look so the docs match.

Beyond this file, any other reference to `BufferPool` or `Knot.tileOffsets` in the project has to move too. Those in the other files I'm touching, like the `Knot.load` calls in `PlayerComposition`, already do. I'll search the whole project for leftovers, and I'll confirm that `ByteArrayPool` and `Placement` declare every field used here with the same types and visibility.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should release a 100-byte array while the small pool has room and check three things: it lands in the expected slot, the encoded count changes accordingly, and a full pool falls through without storing. A second test should release a length found only in `bufferSizes` and confirm that it is stored in `BufferStore.buffers` at the old fill count and that `Placement.tileOffsets` advances by one. A third should show that once the count reaches the slot array's length, nothing is stored.